When a selection handle is dragged over text, it should snap to the edge of the word under it, the way Compose's word-boundary snapping works. Today the selection code cannot tell whether the raw handles have crossed. It also cannot turn an offset into an anchor that carries the text direction. So word snapping cannot be built on it.

SelectableInfo keeps the selectable id, the raw start and end handle offsets and the text layout. It can already decide whether another info calls for recomputing the selection. The word-snap initializer, though, needs two things this class does not yet provide. It must know how the raw handles stand, so it can pick the word edge that lies away from the other handle. It also has to return a SelectionHandles.AnchorInfo for whatever offset it settles on. I give the class a method that compares rawStartHandleOffset with rawEndHandleOffset and reports CROSSED, NOT_CROSSED or COLLAPSED. I use a three-way enum rather than a boolean because equal offsets form their own case.

For the anchor, I ask TextLayoutNode's spanAt for it, using this selectable id and layout. I do not build one by hand, so the direction logic stays in one place. It probably still needs a check that spanAt copes with an offset at the very end of the text. A test should pin down all three cross states, including equal offsets, and should check that an anchor at a line edge keeps the right direction.